The focus-highlight helper type is named ItemListener. That misdescribes what it does, which is drawing a focus border and scaling the focused item. It is also easy to confuse with OnItemListener. Callers such as MyFragment_V256CC should refer to it by a name that says what it is. Behaviour should not change.

MyFragment_V256CC keeps a focusManager field typed as ItemListener. In onItemSelected it calls focusManager.focus(view, ItemListener.FocusScale.create(1.1f, 1.1f, DimenUtils.dpToPx(4.0f))). The type is really a focus-border controller, and its name sits right next to OnItemListener and ItemListenerFactory in the import lists, which invites mistakes. I'm renaming the type to FocusBorder everywhere. In this fragment that means the import, the field type and the nested FocusScale reference. The scale values and the 4dp value stay exactly the same.

The rename has to reach every user, not only this file. That covers the other fragments and activities, along with their nested ParamsProvider, Params, ParamsFactory and Options references. It also covers adapter constructors such as MovieGridAdapter and probably BaseMovieAdapter, which I still need to check. There's no logic to test. The check is that the project compiles with no ItemListener references left over, and that focused items still scale by 1.1 with the same border.